Presenters talk to their screens through differently named progress and message callbacks, such as show/hide progress, hide loading, prepare, show dialog, show message and show result. This makes the screens hard to reuse and presenters hard to compare. The invitation presenter should follow the same shared start, stop and result view contract that the other presenters are moving to.

Right now InvitationPresenter holds a separate `host` and calls `showProgress`, `hideProgress` and `showMessage` on it. Its peers call `view.prepare`, `hideLoading`, `showDialog` or `showResult`, so every screen has to implement its own set of names. I want InvitationPresenter to go through `super.view`, which is probably inherited from its presenter base, and use the common `onStart`, `onStop` and `onResult` calls. Referencing it as `super.view` makes it clear which field is meant, and it stops the presenter from depending on `host` for these calls. `RefreshListener` now lives in `com.fenrelor.issue.callback`, and `ApplicationManager.appContext` is now `context`, so both references need updating.

The ordering matters. In the add-user response handler, progress has to stop before the 200 check, so non-200 responses also end it. `showText` starts progress, and its comment says `onIssueFailure` hides it again, so that method probably needs to call `onStop` as well. It still needs a look. A test should pin down four things: `onStart` from `showText`, `onStop` for any response code, the contact sync on 200, and `onResult` receiving the same arguments as before.